The shared SDK helper object in com.jallelor.sdk is called a_2. That name says nothing about what it does. Call sites like the futures "more" menu handler use it to push router transactions, open links, build frontend URLs and fetch strings. Anyone reading code like a_2.frontendUrl(...) or a_2.pushTransaction(...) has to jump into the SDK to learn what a_2 is. We want the helper to have a clear, descriptive name, used the same way at every call site. Nothing the app does at runtime should change.

In this handler, a_2 is imported from com.jallelor.sdk and used in three ways. pushTransaction(it, router, it) pushes the RouterTransaction built for the transfer controller, the futures order-related controller, and the two reminder CommonControllers. openLink opens the "futurecopytrade" entry. frontendUrl(serverManager, path) builds the position-level, remaining-currency and announcement URLs, which then go to openUri or navigateToUri. The logic around these calls is fine. The only problem is that the helper's name tells a reader nothing, and the same name appears in the earn subscribe and redemption handlers, the futures trade click listener, and TradeNtsCallback2.

I'll rename the object to SdkHelpers and update every reference at once. One shortcut would be a per-file import alias such as importing a_2 as SdkHelpers. That hides the name in one file but leaves the real declaration unclear and lets usage drift between files. Another would be a typealias or a forwarding object that keeps a_2 around. That leaves two names for the same thing. A plain rename with all callers moved together is simplest, because the call sites are a mechanical substitution. The declaration in the SDK package probably has to be renamed in the same step, and I still need to confirm that against the SDK source.

Some references are not plain imports. TradeNtsCallback2 uses the fully qualified com.jallelor.sdk.a_2 inline, so a search on the import line alone would miss it. I'll search for every occurrence of the name. The getString calls take their arguments in different orders in different files: view first in one, resource id first in another. These are probably separate overloads, so I'll keep each call's arguments exactly as they are. The same goes for the odd literal arguments "parse(...)" and "getString(...)". Their purpose is unclear, and changing them is outside this rename. I won't touch the inline comment about router.popController running only after the page opens, or the isReady guard around it.

The compiler is the main check. If any a_2 reference is left anywhere, the build fails, so a clean build confirms the rename is complete. A behavioural test should pin down that this menu handler behaves as before. Selecting the transfer item should still push the transfer controller targeting "futures". Items 4 and 8 should still open the same frontend paths, and item 8 should only do so when viewModel.isReady. The announcement item should still navigate to "/announcement" and then pop the controller.